Several screens open the "blood" and "gcm" preference files by passing a bare 0 as the mode. One spot even needs a comment ("0 - for private mode") to explain it. The intent is unclear when reading the code. Every call should state its private mode plainly, with no change in what gets stored or read.

In this activity, getSharedPreferences("blood", 0) is called in two places. One reads "termsheading" and "termsdata" when the screen loads. The other clears the whole file on decline. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. Decline still wipes the entire "blood" file and still resets the saved state, as the existing comment warns. I am not touching that behaviour here. The inline comment about private mode becomes redundant once the constant names itself, so it goes.

The same magic 0 appears elsewhere against both "blood" and "gcm": in Signup, Result, MapsActivity (three sites for "blood", one for "gcm"), and MainActivity's uid check. Those need the same swap so the project reads consistently. A grep for getSharedPreferences with a numeric mode should come up empty afterward. No tests need new expectations. Existing flows such as login redirect, terms loading and notification count should behave identically, because the mode value is the same.